On a tablet, the sliding menu's options control should offer a stick mode that keeps the menu pinned open beside the content. Choosing it should turn the mode on at the application level and show the item as checked. Logging out from the same options menu should clear stick mode and return the user to the login screen, so the next session does not start with a stale layout preference. Today this behaviour is missing or not pinned down by a test on tablet-sized screens.

The SlidingContent activity has a sliding menu, and its menu view holds an ivOptions control. Tapping it should open a PopupMenu whose items are handled by the activity's onMenuItemClick. The application object, NextivaApplication, exposes ismIsStickMode, which looks like the shared flag for whether the menu is pinned. The existing test already checks that logout sends the user back to LoginActivity and finishes the content activity. What I still need to establish is how stick mode behaves on large screens: the stickMode item has to be visible there, selecting it has to set the application flag and check the item, and logout has to reset the flag.

I am keeping the state on the application rather than on the activity. LoginActivity starts a fresh SlidingContent, so activity fields would be lost, and logout is the one point where the flag must be cleared explicitly. On phones the stickMode item should probably stay hidden. I still need to check that the options click handler builds the popup from the menu resource, sets visibility according to the smallest-width qualifier, and marks the item checked from the app flag, so reopening the menu reflects the current state.

The test runs with the sw600dp qualifier. It goes through the demo login, launches SlidingContent from the intent LoginActivity starts, and taps ivOptions. It then takes the popup from ShadowPopupMenu.getLatestPopupMenu and drives onMenuItemClick directly. It asserts that the item is visible, that the flag is true and the item checked after the click, and that after logout the flag is false and the next screen is LoginActivity. This needs assertFalse, Config, ShadowPopupMenu, MenuItem and PopupMenu imported.